The vertical page adapter is cluttered with casts that the compiler already knows are unnecessary. It casts the referenced activity to Activity again and again, and it casts the interstitial service lookup result to the type it already returns. These casts make the long orientation and single-page conditions harder to read and produce redundant-cast warnings in the IDE and lint. I want them gone here, and in the neighbouring classes that repeat the same pattern, with no change in behaviour. The result should compile cleanly and load, lay out and show pages exactly as it does now.

Right now the adapter reaches the activity through activityRef.get() and almost always wraps the result as ((Activity) activityRef.get()) before calling getResources(), getLayoutInflater(), getWindowManager(), findViewById, runOnUiThread or startActivity. The constructor also casts the result of ExternalLibServiceHandler.INSTANCE.getLibServiceOfType(InterstitialService.class) to InterstitialService. Some places already skip the cast. The constructor calls activityRef.get().getWindowManager() directly, and the DocumentContainer is built from (activityRef.get()) with no cast. So the reference already yields an Activity-typed value, and the Activity casts add nothing.

The casts seem to be left over from a time when the reference or the service lookup was less strongly typed. Now they are only noise. The single-page test of single page view mode, presentAsSingle, or portrait orientation appears in many places, and the comment on it says it has to match loadPageContent. Wrapping each copy in a redundant cast makes it harder to check by eye that they really match. Dropping the cast makes the copies line up, so a mismatch is easier to see.

I considered pulling activityRef.get() into a local variable, or adding a helper for the orientation test. Both would tidy the code further, but they change structure, and the helper would touch the carefully matched conditions. I want a change that is purely mechanical and clearly behaviour-neutral. So I only delete the casts the compiler flags as redundant. I keep the casts that do real work: ((IReaderView) activityRef.get()) before hasResourcesForLandscapePage, which is guarded by an instanceof check, and the (ViewGroup) cast on the findViewById result passed to SpanWebChromeClient.

At runtime a cast to a type the value already has is a no-op, so the conditions and calls behave exactly as before. Null handling is unchanged too. Removing a cast neither adds nor removes a null check. showPdfOnUiThread still guards on activityRef and activityRef.get() being non-null before calling runOnUiThread, and the other call sites dereference the result just as they did. For the interstitial service, the assignment only compiles without the cast if getLibServiceOfType already returns the requested type, so the field receives the same object.

The same pattern exists in the neighbouring classes, and I'll clean them in the same pass. In PageViewPagerAdapter that means the service lookup, the casts on pageJumpPolygons, the PDF file list, the spans list, and a double cast on the aspect ratio. In PhysicalIssue it is the service cast. In ArticleItemClickListener and VerticalFullscreenCallback it is the activity casts through adapter.activityRef. TopBarPanel has (View) casts on findViewById, and ThumbnailPageViewController has an (int) cast on maximumWidth. I only remove a cast where the compiler accepts its absence. Anything beyond these classes still needs a look with the IDE's redundant-cast inspection, rather than assuming it's done.

There is little new behaviour to test. The first check is that everything compiles with the casts gone, which proves they were redundant. After that, the existing behaviour should be pinned down. Single-page versus two-page choices in portrait and landscape should match, including setDisplayPages receiving 1 or 2. isSinglePageShowing should give the same answers for spreads, presentAsSingle pages and the first and last spans. The fullscreen callback should still set and clear FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON. A lint run should show the redundant-cast warnings gone for these files.